The Race serializer, like its siblings, refers to its string serializer and its generated-serializer interface through opaque names (d0_2, y_2) that say nothing about what they are. Readers have to chase those names to understand the code. The code should refer to the real kotlinx.serialization types by name so it reads plainly.

Right now Race.$serializer implements y_2, and childSerializers fills both of its two slots with d0_2.a. Going by how the sibling classes use them, d0_2.a is probably the plain string serializer and y_2 the generated-serializer interface. Site also uses d0_2.a for its non-null string fields and wraps it in z_2.w for the nullable ones. I want the same cleanup to land across Race, Site, ProtocolEntry, SystemView and SlaughterRequest. There, d0_2 becomes StringSerializer.INSTANCE, f_2 becomes BooleanSerializer.INSTANCE, and y_2 becomes GeneratedSerializer.

I am swapping names only. The array length, the slot order and the serializer in each slot stay exactly the same, so the encoded output must not change. I am leaving the other opaque helpers alone for now: P_2, S_2, m_2/n_2, z_2 and O_2. A test should round-trip a Race through JSON and check that both string fields survive unchanged. It should also check that childSerializers still returns two string serializers.